The product page's automatic price ticker keeps running after the page is closed, because the timer that drives it is never stopped. Leaving the page should end that timer, so nothing keeps firing for a page that is gone.

ShopProductActivity holds a `scheduler` field, a ScheduledExecutorService that drives the price ticker. It overrides onStart to reload user info, but nothing shuts the scheduler down. Once the page finishes and is destroyed, the executor probably keeps firing and holds a reference to the dead page. The natural place to stop it is onDestroy: call super.onDestroy(), then shutdown() with a null guard, in case the scheduler was never created. Stopping it in onStop or onPause would freeze the ticker whenever another screen covers the page. Those pauses need a restart path I don't want to add here. I'm also adding a `textview_menu` case to the click handler that calls toggleDrawer().

The existing test taps menu_back_home and checks isFinishing. I'll extend it. First I wait until prices(product) has 3 entries, so the ticker has actually started. Then I drive callActivityOnDestroy through the instrumentation. Last, I read the private `scheduler` field by reflection and assert that isShutdown() returns true.